The byte-buffer helpers in MYData give wrong results in several everyday cases. Removing bytes from the start of the buffer keeps the wrong bytes. Searching for a byte sequence can miss a match that starts inside a partial match. Converting a negative int to bytes produces too few bytes. Parsing the comma-separated text that byteToString writes throws on any value above 127. Plugin code relies on these helpers round-tripping data, so each should return the correct bytes or position.

The buffer holds unsigned values as int[]. When the cut starts at 0, the remover sizes temp as byteBuf.length-to but copies from `from`. That keeps the head instead of the tail after `to`, so the source offset has to be `to`. StringTobyte has a matching mismatch. byteToString writes values from 0 to 255, but Byte.parseByte only accepts -128..127, so any high byte throws NumberFormatException. Parsing with Integer.parseInt returns each value unchanged, and the comment that states the old range needs rewording.

In the search loop, a mismatch advances temp by src.length - desLen and resets desLen, but srcLen keeps counting down from where the mismatch happened. Skipping past the partly matched bytes can jump over a match that begins inside them, as with a pattern like "aab" in "aaab". I could try a KMP-style skip, but the loop is naive, so the honest fix is to move the candidate start by one and recompute srcLen as byteBuf.length - temp. The existing srcLen < desLen check then still returns -1 once too few bytes remain.

In intToByteArray, negatives use ~i for the leading-zero count, so -1 counts as 0 and gets a length of 8 bits, which is one byte. A negative value needs all its high bytes to keep its sign. Counting from Integer.MAX_VALUE for any negative gives a length of 39 and four bytes. I still need to check how byteNum drives the rest of the method. Tests should cover: cutting a prefix, a match found after an overlapping partial match, -1 and Integer.MIN_VALUE producing four bytes, and parsing "200,255," back to 200 and 255.